The goods detail screen talks to its host activity and other screens through EventBus, but every event is identified by a bare integer such as 22, 34, 41 or 262. Nobody can tell what a number means without reading both the sender and the receiver, and a typo or a reused number silently breaks a button state or a navigation. I want these event identifiers to have readable, shared names used by both senders and receivers, with no change in behaviour: every existing event must still reach the same handler and have the same effect.

The detail fragment posts sticky EventRefrsh and EventGoto events with literal flags. It uses 4 for the collection state, 22 to hide the add-to-cart button for single-spec goods, 23 and 24 for flash sales that have not started or have started, 25 with the group-buy prices, and 33, 34 and 35 for the bargain states. It uses 41 and 48 for the two presell states, 39 when stock runs out, and 19 after a successful add-to-cart. It also posts EventGoto 260 with the shop id. In its own subscriber it reacts to EventGoto flags 262 (customer service), 258 (show the spec dialog with the passed status), 261 (open BargainDetailAct) and 38 (reload via getGoodsDetail). GoodsDetailAct matches the same literals on the receiving side. The only thing that ties a sender to its receiver is that two files happen to type the same number.

My plan is a single class of named int constants, referenced from the fragment, from GoodsDetailAct, and from AddGoodsCommentAct, where 20 becomes the order-list refresh. I prefer this to an enum or separate event classes. EventRefrsh and EventGoto already take an int flag and expose getFlag(), so constants drop in with no change to the event types or to any subscriber signature. Separate event classes would be cleaner long term, but they would touch every subscriber at once.

The key constraint is that each constant has to keep the exact numeric value it replaces. Not every receiver gets migrated in the same pass. GoodsDetailAct, for example, still compares against the literal 4 for the collection state, and that only keeps working if the collection constant stays 4. Sticky events make this worse: a stale sticky event with the old number could still be delivered to a subscriber that registers later. Keeping the values equal makes any mix of old and new call sites harmless. I still need to check the receivers for 19, 39 and 260 and the sender of 38, since those live elsewhere.

I will deliberately leave the goodStatus literals alone (257, 261, 277, 278, 279 in the fragment, 259, 262, 274 and others in the activity). Those are purchase-state codes and not event flags. One of them, 261, collides numerically with the bargain-detail EventGoto flag while meaning something unrelated. Folding them into the same constants would blur two separate namespaces, and that kind of confusion is exactly what this work is meant to remove. The 258 handler also stores the event value into goodStatus, so the flag and the status must stay distinct.

There is a naming wrinkle. The reload flag 38 arrives on EventGoto, but it reads more naturally as a refresh. I will name it by what it does and accept the mismatched prefix rather than invent a channel change. Likewise, 48 is posted both for a presell that has not started and for a presell in progress with no purchase limit, so one constant has to cover both cases. I will keep that behaviour as it is.

A test should pin every constant to its former literal, so a later edit cannot silently renumber one. It should also post each sticky event and check that the matching branch runs: hiding the cart button, updating the bargain and presell button text and goodsStatus, and calling getGoodsDetail on the reload flag.